The mind map editing screen builds every dialog and popup (delete and exit confirmations, node text input, the attach menus for node deletion and the clipboard, the style, explain and mode popups, and the save-file prompt) through popup-library entry points whose class, method and callback names are unreadable. Nobody can tell which kind of dialog a call makes or what an argument means, so the code is hard to review or change. Every dialog should be written against the popup library's normal, readable API, and each one should look and behave exactly as it does now.

Right now each popup in this activity starts from `new IL1Iii_2.IL1Iii_3(mContext)` and chains calls such as `I1I`, `iI丨LLL1`, `l丨Li1LL`, `I丨iL`, `L丨1丨1丨I`, `IL1Iii`, `Ilil` and `丨il`. The callbacks implement interfaces named `iIu4e28LLL1`, `Iu4e28iL` and `IL1Iii_2` and override methods called `IL1Iii`. Only `BasePopupView`, `show` and `onCancel` have readable names. The code works, but I can only tell which dialog each call builds from the shape of its arguments: a three-argument call with a lambda is a confirm, a string array plus an `int[]` plus a listener is an attach list.

These opaque names are the whole problem. Behaviour is not wrong. I want each call to say what it does, so I am moving to `XPopup.Builder` and its named methods, and to the listener interfaces in `com.lxj.xpopup.interfaces`. The mapping follows from the call shapes. `I1I` becomes `asConfirm` and `L丨1丨1丨I` becomes `atView`. The attach-list `IL1Iii` becomes `asAttachList`, `Ilil` becomes `asCustom`, and `丨il(Boolean.FALSE)` becomes `dismissOnTouchOutside(Boolean.FALSE)`. The input variants all become overloads of `asInputConfirm`. The listeners become `OnInputConfirmListener`, `OnSelectListener` and `OnCancelListener`.

I could wrap all of this in a small dialog helper so the activity never touches the library directly. But every call site already follows the same builder-then-show pattern, and a helper would only add another layer of naming. The library's own method names are the clearest vocabulary, so I am renaming in place and leaving arguments, lambdas and call order alone.

The main risk is picking the wrong overload. `editNode` passes title, content, the current node text as prefilled input, and a listener. The add-child and add-peer handlers pass only title, content and a listener. The save action passes title, content, input, a hint string and both confirm and cancel listeners. Each must resolve to the `asInputConfirm` overload with the same meaning. Otherwise the node text may stop being prefilled, or "请输入文件名称" may land in the input instead of the hint. The overridden method names also have to change to `onConfirm` and `onSelect`, or `@Override` won't compile. The position-based switch statements depend on the item order in the arrays, and that order stays as it is. The empty `int[]` for icons stays too. The mode popup's `dismissOnTouchOutside(false)` has to survive, or a stray tap would dismiss it. `showPopMenu` keeps the returned `BasePopupView` so `handleOptionClick` can find views inside it; `asCustom` has to return that same type.

Other parts of the project probably reach the popup library through the same unreadable names, such as the custom popups `MindMapEditPop`, `MindMapStylePop`, `MindMapExplainPop` and other screens. Those need a look and the same rename. The library dependency may also need to point at a build that exposes the readable API. I'll grep for `IL1Iii_2` and `Iu4e28` across the project so nothing still compiles against the old names.

A test, or at least a manual pass, should check each dialog. The delete and exit confirms should still run their action only on confirm. The edit-node input should open prefilled and call `saveCurrentState` only on confirm. Add child and add peer should insert the entered text. The delete-node and clipboard attach lists should anchor to the tapped view and send positions 0, 1 and 2 to the same handlers. Saving with an empty name should close without saving, and the cancel path should do nothing. The mode popup should ignore taps outside it.